On the Huawei permission guide screen, the animated hand is supposed to loop: it moves over the switches, a reset step hides it, and then the sequence plays again. Today the loop misbehaves after the first pass. It either fails to come back after the reset, or each replay runs its steps more than once, so switches toggle repeatedly and the work piles up the longer the screen stays open. The guide should replay cleanly after every reset, with each step running exactly once per round, however many rounds go by.

The guide animation runs as an animator set. A listener drives the finger across the four switch buttons, and a reset step hides the finger before the next round. My reading is that the replay path re-attaches listeners to the step animators every time a round finishes, probably through the listener's end callback. After the first round each move or reset triggers its callback twice, then three times, and so on. That fits the symptom: steps stack up and the replay becomes unreliable. The fix is to attach the move and reset listeners once, when the guide starts, and have the replay only restart the set. I prefer this to removing all listeners and adding them back on each loop, because that still churns and is easy to get wrong if the set's own listener gets caught up. To make this testable, I want the set's listener to be a named class, GuideAnimatorListener, holding its moveAnimator and resetAnimator. The activity's guideFinger, switch buttons and animatorSet also need to be reachable from a test in the same package.

There is an edge case to handle. The reset step must set the finger to GONE and the replay must set it back to VISIBLE. Otherwise "replayed" cannot be seen from outside. The guide must also stop cleanly when the activity finishes, so a pending replay does not touch views that are gone.

For the test, onCreate stops early under Robolectric, so I assign the views by hand and call the private startGuideAnimation through reflection. I idle the main looper in 16 ms steps, up to ten seconds, until the finger is GONE and then VISIBLE again, for three rounds. Then I assert that moveAnimator and resetAnimator each still have exactly one listener.